Logging in the profile screens and shared UI classes goes through several different helper classes, such as LogUtil from various packages and AppLog. That makes output inconsistent and hard to filter. Every class should log through one common logger, CatLog from app.log2.

Right now ProfileResetPasswordActivity logs its onCreate message with LogUtil.info from lib.app.core.utils. Its siblings use other loggers. Some use LogUtil from lib.app.core.util, lib.app.common.log, lib.app.core.log, ext.app.core.utils or app.common.base.util, and ProfileDeleteAccount uses AppLog. I'm switching every call site to CatLog in app.log2 and keeping the method name each one already used (info, debug or log), so the log levels stay the same. I'm not adding a wrapper around the old helpers, because that would keep the scattered imports alive.

In this file the job is to swap the import and change the single call in onCreate. The tag and the message text stay as they are. That includes the "ProfileBindPhoneActivity onCreate" text, which doesn't match this class's name; I'm leaving it alone. Any other files that still use the old helpers need a look. A build check is the main guard: every one of those CatLog methods has to exist with a (tag, String) signature.